Item selection events from list bindings currently arrive as a dedicated SelectionEvent type. That type is imported from several different packages across the bindings, so the callbacks do not share one type. Selection events should instead carry a range of item positions. The bindings should agree with the updated callback contract and compile against it.

This RecyclerBinding implements the ItemEventForwarder callback. Its onItemEvent(int, SelectionEvent) reads the bound viewModel as a ContentConstants.ContentListActions, and only when that is non-null does it pass the event to onSelectionEvent. The problem is the parameter type. The callback contract is moving from SelectionEvent to kotlin.ranges.IntProgression, so a selection is described as a progression of positions. The old override will no longer match the interface. The selection.SelectionEvent import also becomes dead.

I will keep the method body and the null guard exactly as they are and only change the import and the parameter type. Adding a wrapper or an adapter here would just duplicate the contract. Probably the signature of ContentListActions.onSelectionEvent has to accept IntProgression too, and that still needs a look. The sibling bindings get the same swap. A test should confirm that a progression such as 0..3 reaches onSelectionEvent unchanged and that nothing happens when viewModel is null.